SwitchingCallback carries dead code that makes it harder to read. Several branches compute values that are never used: a millisecond conversion of zero, a lookup of an empty byte array in the event-listener factory, and intermediate casts and variables around the results of the cleanup and client-metrics calls. There is also an import that serves only one of those casts. I want these leftovers removed so each branch says directly what it does. Every branch should return the same values and have the same observable behaviour as now. The file should simply be shorter and clearer.

In the dispatch method of SwitchingCallback, the SQLiteEventStore branch calls cleanUp(). It stores the result in an Object, casts it to Integer, null-checks it with getClass(), and returns it. The ClientHealthMetricsStore branch does the same with loadClientMetrics(): it assigns to Object, casts to ClientMetrics, and returns. Elsewhere, one branch computes a local millis from TimeUnit.NANOSECONDS.toMillis(0L) and never reads it. The create(Call) factory reads _UtilCommonKt.EMPTY_BYTE_ARRAY into a local that nothing uses. None of these values feeds anything, so they are noise.

My plan is to return the store calls directly and drop the dead locals. I also drop the ClientMetrics import, which only the cast needed. The subtle point is the cleanUp branch. The getClass() on deletedCount currently throws if cleanUp returns null, and the cast would throw if it returned some non-Integer. Returning the call directly gives up both checks. The method's return type and the declared types of cleanUp and loadClientMetrics decide whether this matters. I still need to look at them. If cleanUp is declared to return Integer (or int, which autoboxes), the cast is redundant. The null check then only matters if it can return null, which it probably does not. The other receiver checks stay as they are: the getClass() calls on metricsStore, maintainedStore and pipelineStep, and the checkNotNullParameter in create. Those guard the target, not the result.

The toMillis and EMPTY_BYTE_ARRAY lines have no side effects worth keeping. Reading a static field could trigger class initialisation, but nothing here depends on that. A test should check that the cleanup branch still returns the count from cleanUp and the metrics branch still returns the object from loadClientMetrics. It should also check that create still returns the same listener instance for every call.